The download manager singleton is still called DownloadManager2. The name says nothing about what it manages, and it reads like a leftover duplicate. It should get a name that says it handles program downloads. Every download click listener and dialog listener should keep starting event and video downloads exactly as before.

Right now this DownloadClickListener calls DownloadManager2.getInstance() to start a download. It calls startEventDownload when holder.outer.downloadMode is 4 and startVideoDownload otherwise, and in both cases passes the video id and currentRate. The same singleton is called from several other listeners: DownloadConfirmListener, the NonWifiDownloadDialogListener variants, DownloadOptionClickListener and the DownloadItemClickListener variants. The "2" suffix is unclear and hides what the class does. I am renaming it to ProgramDownloadManager rather than adding a wrapper or alias, so only one name stays in use.

This is a pure rename. The method names, arguments and return-code handling stay the same. The result checks (100, 2) and the Logger line do not change, and the comment that pairs this listener with NonWifiDownloadDialogListener still applies. Every import and call site has to move together or the build breaks, so I still need to search the project for any remaining DownloadManager2 references, including reflection or manifest entries. A test mainly needs to confirm that everything compiles and that both download modes still return the same codes.